The object that the pointer engine, the camera preview, the preferences tracker and the component interfaces inject under the name CameraController does not control a camera. These consumers use it only for user settings and the shared preferences behind them: sound on click, trigger mode, slowdown percent, the option to hide the viewer when a face is seen, device name, and the motion and dwell values that get reported. The name misleads readers and makes camera-control work easy to misplace. The type should carry a name that matches its role as the holder of user preferences, with no change in behaviour.

Here AccessibilityModeEngine takes a CameraController in its constructor and passes it up to PointerEngine. It registers itself on getSharedPreferences() and unregisters on release. In loadPreferences it reads isSoundOnClick, getTriggerMode and getSlowdownPercent, and it compares clickMode against the nested TriggerMode values ALWAYS and KBD to decide on consecutive clicks. None of these calls touches the camera. Everywhere else I look, the type is used the same way. CameraPreviewView reads hideCameraViewerWhenFaceDetected and listens to the preferences. PointerEngine formats deviceName into a toast. PreferencesTracker reads sensitivity, smoothing, dwell and similar settings. The name doesn't describe the object. I'm renaming the type to UserPreferences, which stays in the camera package, and renaming every field and parameter that holds it to userPreferences.

I also considered two other approaches. One keeps the old class and adds a narrower interface for preference reads. The other moves the getters to EaseLibPreferences, which already exists in the engine. Both would mean deciding where each getter belongs, and both would risk a change in behaviour. A straight rename keeps every method name and signature, so each call site changes only its receiver. TriggerMode stays nested inside the type, which means each reference to CameraController.TriggerMode becomes UserPreferences.TriggerMode. The consecutive-click logic stays the same: clicks repeat always in ALWAYS mode, only over the input method in KBD mode, and a scroll-button hit in KBD mode turns them on too.

The component interfaces need the most care. CoreComponent and EngineComponent both declare a property with the same name and type. The comment on EngineComponent says that a class implementing both supplies one property for both, and that changing it in only one interface would break compilation. So I have to rename the property in both at once and keep the same name and type in each. Then every implementing class and every place that reads component.cameraController needs updating too. I still have to find those across the project, together with the Kotlin call sites that call sharedPreferences() and use the property syntax deviceName.

Listener registration needs a check. The engine registers itself in the constructor and unregisters in its release path through the same object. CameraPreviewView does the same in init and release(). After the rename, each pair must still point at the same field, or a listener could leak. PreferencesTracker notes that SharedPreferences holds listeners weakly, and nothing about the rename changes how strongly anything is held.

Other places could still name the type by string rather than by symbol: the dependency-injection wiring, any reflection or keep rules, and the tests that mock CameraController. These probably need a look, because the compiler won't flag string references. Preference keys such as "dwell_time" and "consecutive_clicks_59" don't change, so stored user settings keep working.

For tests, I want to pin down that the engine still reads trigger mode and slowdown from the injected preferences object, with the keyboard speed factor equal to the percent divided by 100. Consecutive clicks should be set exactly as before for each of ALWAYS and KBD, with the cursor both inside and outside the input method. Release must unregister the same listener that the constructor registered. A small compile check that one class implements both component interfaces would also catch a half-done rename.